The test class for MainActivity has a private helper, grantStorage, that wraps a single one-line call and is used by only one test. It makes that test read less directly than it could. The permission grant should appear inline, where the setup is obvious, and the extra helper should go.

Right now grantStorage() is a private static method in MainActivityTest. All it does is call shadowOf on RuntimeEnvironment.getApplication() and grantPermissions with STORAGE. The only caller is grantedStorageIsNotAskedForAndShowsNoToast, which runs it before start(). With one caller and one statement, the helper adds a jump without removing any repetition. Someone reading that test has to go look up the helper to learn that it is only a Robolectric permission grant.

I'll put the shadowOf(...).grantPermissions(STORAGE) call directly in that test and delete the helper. Behaviour doesn't change: the grant still happens before start(), so getLastRequestedPermission should still be null and the onRequestPermissionsResult check runs as before. I should probably search the rest of the class to be sure nothing else calls grantStorage. The shadowOf and RuntimeEnvironment imports stay, because the inlined line still uses both. No new test is needed. The existing test keeps checking that storage which is already granted is not requested again.